The settings screen is missing several options people expect. There is no toggle for switching playback quality instantly, none for keeping the app alive in the background, and no way to choose an extra download quality (off, low, normal or high). Users also cannot share the app from settings or sign in with the Google account already on their device. Signing out and deleting the account are missing too. These choices should persist like every other setting, and signing in must leave things unchanged when no account or token is available.

Today SettingsViewModel exposes one-line setters such as setFontSize and setLanguage. Each goes through updateSetting, which does nothing while settings are still null before the first value arrives from preferences. The Settings data class and SettingsPreferences only know the existing fields, so the new options need a place to live before the view model can change them. I am adding instantQualitySwitch (default false), keepAliveInBackground (default true), extraDownloadQuality (an Int, where -1 means off and 0..2 mean low, normal, high) and userToken (empty while signed out). Each gets a key in SettingsPreferences that is read with the same default and written in the save block.

The two toggles and the quality choice follow the existing copy-through-updateSetting pattern, which keeps them consistent with the rest. For extraDownloadQuality I coerce the value into -1..2, so a bad value from the UI cannot be stored. I am keeping the signed-in token inside Settings rather than in a separate store. SettingsPreferences already persists everything the screen reads, and an empty string then means signed out. shareApp sends a plain-text ACTION_SEND through a chooser. isUpdateCheckEnabled is a plain true, because the screen offers the check and checkForUpdate also runs once at start.

For Google sign-in I use AccountManager with the "com.google" account type and the "oauth2:email" scope, taking the first account. blockingGetAuthToken blocks, so it runs on Dispatchers.IO inside viewModelScope. There are several edge cases. With no account I return early. Any exception is logged under BASTAK_SETTINGS and turned into null. A null or blank token leaves settings untouched. logout sets userToken back to empty. deleteAccount first invalidates a non-blank stored token with the account service and then logs out. If settings are still null at that point, both steps do nothing, which matches updateSetting's existing behaviour. The screen code also needs its new rows, and its SettingsMenuItem calls there now pass label.

Tests should pin down several things. setExtraDownloadQuality should clamp out-of-range values to 2 and -1. loginWithGoogle with no Google account, or with a failing token call, should leave userToken empty. logout should clear the token. deleteAccount should call invalidateAuthToken only when a token is present. Reading preferences should round-trip the four new fields with their defaults when the keys are missing.